The MIDI audio player's names are confusing. Its static Player handle is called `player2`, while the inherited field that holds the ValueListener in the abstract audio base class is called `player`. So `this.player.onValueChanged(...)` reads as if it calls the media player, when it actually notifies the listener. This naming muddle also shows up in the UI and image classes (`screenManager`, `gameView`, `spriteImage` and so on). I want names that say what each thing is, so the audio code can be read and maintained without tracing types. Behaviour must not change.

Today `MidiPlayer` keeps a static `player2` of type Player. It creates this in the play path, adds itself as listener, realizes, prefetches, sets the loop count unless flag 1 is set, and sets the media time (flag 16 wins over flag 8). It then sets the volume and starts. The stop path stops the player, skips deallocate under flag 2 and skips close under flag 4, and always nulls the reference. `playerUpdate` forwards DEVICE_UNAVAILABLE, DEVICE_AVAILABLE and the flag-1 END_OF_MEDIA requeue through `this.player.onValueChanged(3/2/1)`. That `player` is the ValueListener declared in `AbstractAudioPlayer`. The confusion comes from two unrelated things sharing the word "player", which pushed the real media player to a suffixed name.

The clean fix is to rename the base class field to `listener`, matching what `setListener` already stores. The parameter of `setListener` gets renamed the same way. That frees `player` for the Player handle. I considered leaving `player2` alone and only renaming the listener, but then the suffix has no reason to exist. I also considered a different name for the Player, such as `midi`. Simply `player` matches the javax.microedition type and the code reads naturally. The field stays static, and I am not touching the flag logic, the loop count or the volume handling.

Since the base field is protected, any other subclass of `AbstractAudioPlayer` that refers to `this.player` needs the same edit. I still need to check for other implementations, probably a sampled-audio one, before compiling. Alongside this I am doing the matching renames elsewhere. In `GameScreen2`, `screenManager` becomes `menuPanel` and `gameView` becomes `overlay`, with their getters and `createGameView` renamed to match. `MenuPanel.view` becomes `popup`. `CachedImage`'s three backings become `midp1Image`, `midp2Image` and `pixelImage`, matching the image-type cases. Call sites such as `GameLayer.paintBackground` and the `uiManager.getGameView()` / `getScreenManager()` uses in the listener class must follow. A project-wide search for the old getter names is needed, since a missed caller is a compile error, not a silent bug.

There is little to test beyond a successful build, because this is a pure rename. A sanity check worth keeping is that flag-1 looping still requeues the current track on END_OF_MEDIA, and that device availability events still reach the listener with values 3 and 2. Those prove `listener` is wired through `setListener` as before.